The lock screen leaks after it finishes. Its once-a-minute clock thread runs for the life of the process, so a finished lock screen goes on updating a clock nobody sees. Its call-state listener is never unregistered either. Worse, when call states cannot be listened to, as on Android 12 and later without the phone permission, the slide never gets wired up and the user cannot unlock. Sliding must always unlock, and a destroyed lock screen must stop its background work.

Right now onCreate starts an anonymous thread running ClockRunnable, and the comment says outright that it loops for the life of the process. The TelephonyManager and CallStateListener are locals inside a try block. setSlideButtonListener is called only after mTM.listen succeeds, so if listen throws a SecurityException the catch swallows it silently and the slide button has no listener at all. My plan is to move the unlock listener ahead of the try so it is always set. I also want to print the exception rather than drop it. The thread, the manager and the listener become fields so that a new onDestroy can interrupt the thread and call listen with LISTEN_NONE.

ClockRunnable has to cooperate with this. Its while(true) becomes a check on the thread's interrupted flag. An interrupt that arrives during SystemClock.sleep is probably swallowed by that method but re-asserted on the flag, so the loop check should still end it. I should confirm this. The onDestroy null checks cover the case where setup returned early or getSystemService failed. In the tests, open now returns the ActivityController, so a test can destroy the activity, clear the clock text, idle the looper for two minutes and assert the text stays empty. A shadow TelephonyManager that refuses every listen except LISTEN_NONE can check that sliding still unlocks without the permission, and that unregistering in onDestroy does not throw.